The cart screen's code uses names that say the wrong thing, and that makes it easy to break. The value called "order id" is really the cart item's "key" from the cart data. The handler and dialog behind the remove-coupon button are named as if they clear the whole cart. Several local names are misspelled or meaningless, and two loops keep counters that nothing reads. Please give these things names that match what they do, with no change in behaviour: same requests, same dialogs, same visibility rules. Readers should not be misled about what the remove-coupon button does.

Today each cart product row reads the product's "key" field into a local called orderId. It then hands that value to the remove, increase, decrease and shipping-method listeners, and to the automatic ChangeShippingMethodTask call. updateQuantity and removeItemConfirm also call their parameter orderId. The value is the cart item's key, not an order identifier. The wrong name invites someone to pass a real order id, or to look for one in the response. I'll rename it itemKey everywhere in this class. The values passed to CartModifyQuantityTask and the listener constructors stay exactly the same.

The coupon path has a worse name problem. When discount_coupon_set is 1, the remove-coupon card becomes visible and its button gets a ClearCartClickListener. The confirmation method is showClearCartDialog, and its doc comment only says it shows a removal confirmation. Probably the listener just calls that method. Nothing about the flow clears the cart, so the names describe something the button doesn't do. I'll rename the listener class and the dialog method after coupon removal. I'm only renaming them, not changing what they do: the dialog text, the non-cancellable setting and the buttons stay as they are. The listener class lives in its own file, so that file needs the same rename, and its call to the dialog method must follow. I still need to check for any other caller of showClearCartDialog before I rename it.

The rest is local cleanup in the product loop. btnChangeShipingMethod is misspelled. stockAvailiblityFlag becomes inStock. The keys iterator next1 becomes shipIds. The temporary jsonObject that was immediately copied into defaultShipMethod goes away, so defaultShipMethod is read directly from shippingOptions for firstShipId and supplies pship_id. In the two validation loops, the one that shows shipping_options_message and the one that checks stock, the count variable is incremented but never read, so I'll delete it. I'll also rename currentKeyOrderId to plain key, because it is just a productList key.

I considered also renaming the parameters in CartItemClickListener, the quantity listeners, ShippingMethodClickListener and RemoveItemConfirmListener. Those classes probably store the value under an orderId-style field too. Renaming them keeps the naming consistent, but it touches more files. I'll check each one and follow through where the old name shows up, since leaving half the call chain saying orderId defeats the point. The same kind of cleanup is going on nearby in the address adapter, the shipping method list and the messages screen, so this fits that pass.

I need to keep the edge behaviour the same. The shipping button's tag must still be set on every row, even when the button is hidden for one or zero options, because the listener reads options from the tag. autoSelectShipping must still be cleared before the first automatic select, so at most one request goes out. The quantity still travels as a decimal string. The stock widgets still change only when the product has a "stock" field. None of those conditions change; only the identifiers around them do.

Since behaviour must not change, a test should pin down the outputs, not the names. The remove-coupon button should show the same confirmation dialog when discount_coupon_set is 1, and its card should be hidden otherwise. Tapping increase or decrease should start the quantity task with the product's "key" string and the new quantity as text. A product with selected_shipping_option of 0 should trigger exactly one shipping-select request carrying the item key and the first option's pship_id. The two validation loops should still return early with their toast for the first offending product.